The place details dialog can crash or leak. It keeps a static Context that it never clears, so an old activity stays referenced after the dialog goes away. It also reads the language resource through that static reference, which can be stale or null if the fragment is recreated without going through newInstance. Separately, tapping the map button, or granting location permission after the listener is gone, can throw a NullPointerException. The dialog should survive these lifecycle cases and let the activity be collected.

Right now PlaceDetailsFragment holds a private static Context that only newInstance sets. onCreateDialog reads R.string.language through that static to choose the layout direction on API 17 and up. Nothing ever resets it, so it pins the last activity for as long as the process lives. A fragment the system rebuilds from saved state never passes through newInstance, so the static may be null in a fresh process or point at a dead activity. For the language lookup I can use the fragment's own getResources(). That always works while the fragment is attached, so the static is no longer needed there.

In onDetach the code already nulls txtMessage, imageLoader and activity. Clearing context there as well removes the leak, and the Javadoc on the field needs to say it is cleared in onDetach instead of read in onCreateDialog. I'm keeping the static field rather than removing it, because other code in the class probably still reads it and that needs checking first.

mapButtonClickListener is called without a null check in two places. One is the direct call below API 23. The other is onRequestPermissionsResult, where the result can come back after detach or when the host never set a listener. I'm guarding both so the click or the grant is simply ignored. A test should cover three cases: the dialog recreated without newInstance still picks its layout direction, context is null after detach, and a permission grant with no listener doesn't throw.